MyPostFragment takes the user id only through its constructor. When Android recreates the fragment after process death or a configuration change, it cannot build one this way, so the screen crashes or loses the id. The fragment should survive recreation and still load posts for the same user.

Today MyPostFragment declares userId as a primary constructor parameter. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none. So restoring state after process death or a configuration change fails, and even if it succeeded the id would be gone. The fix I'd reach for is a no-arg primary constructor. I keep a secondary constructor taking userId so existing callers still compile, and it puts the id into arguments with bundleOf under Constant.INTENT_USER_ID. The system saves and restores the arguments bundle. userId becomes a getter reading requireArguments(), with orEmpty() to fall back to an empty string.

I prefer this to a newInstance factory because no call sites need to change. I use the same pattern across the sibling MyGuide, MyCourse and MyIssue fragments and the search and bookmark fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm userId is unchanged afterward.